The init method in NFGameAnalytics uses names that mislead readers. Its Activity parameter is called mActivity, which looks like a member field. The two arrays parsed from config are called array and array2, which say nothing about what they hold. The same kind of naming problem shows up in other places in the codebase. I want clear, conventional local and parameter names so the setup code is easier to follow. Behaviour must stay exactly the same.

At present, init(Activity mActivity) subscribes to EventTrack.GameAnalytics before any key check. It then reads resource_currencies from config, and lib_ga_resource_item_types as well. If a value is not empty, it parses it as a JSON string array, turns it into a String[] and passes it to the matching configureAvailable… method. Last, it reads lib_ga_key and lib_ga_secret, logs a warning and returns if either check fails, and otherwise calls GameAnalytics.initialize. The logic is fine. The trouble is readability: the "m" prefix suggests a field, and array/array2 hide which list is which.

I'll rename the parameter to activity and the arrays to currencies and itemTypes, so each name matches the configure call it feeds. A rename is enough here. Pulling the parse into a helper would change the structure for no real gain, and this cleanup should stay purely cosmetic. The same pass covers similar names elsewhere: the m-prefixed locals and parameters in Common, "statu" in LoginCallBack and ShareCallBack, and the constructor argument in ActivityType.

The only risk is a rename that misses a use, and the compiler would catch that. A parameter rename in Java does not affect callers. The config keys, the order of the calls, the early subscribe and the early return on a missing key all stay as they are. No new test is needed. Existing behaviour still holds: events are routed when keys are missing, and both resource lists are configured from the JSON arrays.